The video playback screen talks to the ExoPlayer library through classes and methods with short, unclear names. Nobody can tell from reading it what the track selector factory, the player, the data source or the media source actually are, or what calls like starting playback and releasing the player do. That makes the screen hard to maintain and ties it to names that don't match the library's documented API. I want the screen to use the library's proper, readable API and keep its current behaviour. Playback should start automatically, and the player should be stopped and released on teardown.

Right now the screen builds a track selection factory of the type `com.google.android.exoplayer2.trackselection.a.d`, passing it `new n()`, and wraps that in a `DefaultTrackSelector`. It creates the player with `c0.f(mContext, trackSelector)` into a field typed `y0`. It makes a data source factory `p` whose user agent comes from `h0.T(mContext, "YmApplication")`, and builds the media source with `new t.b(dataSourceFactory).a(Uri.parse(VIDEO_URL))`. After binding to `videoView`, it calls `J(videoSource)` and `B(true)`. On teardown it calls `stop()`, then `a()`, then nulls the field. The comments already say what each step means, but the names don't, so every reader has to trust the comments.

My plan is a one-for-one move to the library's named API with no change in behaviour. The field becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build()`. The adaptive factory becomes `AdaptiveTrackSelection.Factory`, and it takes no argument. That drops the `n` instance the current code passes in. My guess is that the library's default then covers what that argument provided, but I should confirm it against the library version we build with. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(mContext, "YmApplication")`, so the user-agent string stays the same. The media source becomes a `ProgressiveMediaSource` built by its `Factory` from `MediaItem.fromUri(...)`.

For preparing, I could switch to setting the media source and then calling a separate no-arg prepare. I'd rather keep `prepare(videoSource)`, because it mirrors the existing single call and keeps this change a pure renaming. `setPlayWhenReady(true)` keeps the autoplay the comment describes, and `release()` replaces `a()` in teardown. I still need to check that the library version in the build has `MediaItem`, the builder, and the `prepare(MediaSource)` overload all at once. If not, the dependency or the calls have to be adjusted together.

The same kind of cleanup is going on elsewhere in the project. The image compression calls move to `Luban.with(...)`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The photo picker moves to `EasyPhotos.createCamera` and `createAlbum` with named setters and `start(101)`. So this screen should follow the same style, and the imports need to be swapped to match. The `rl_full` click toggling between landscape and portrait is untouched. The teardown still guards on `videoView != null` before touching `exoPlayer`, which is worth a separate look.

A test, or at least a manual check, should confirm a few things. Opening the screen with a valid `VIDEO_URL` starts playing without a tap. The player is attached to `videoView`. Leaving the screen stops and releases the player and leaves the field null. The fullscreen toggle still flips orientation on each tap. The build itself is the first test: every renamed call has to resolve against the library.